When the app runs from class files rather than an APK, routing is only half working. The app registers its modules' route groups itself, but arouter-api's own routes, such as its interceptor service, never get in, so on a first start of this version the guide screen does not open over the main screen as it does on a device. Routes should come up the same way they do in a real build, including arouter-api's own. The start test should then see the guide being opened, and helpers that open screens should not be confused by it.

Today initRouter calls ARouter.init first. Then, for each name in ROUTE_ROOTS, it loads ARouter$$Root$$<module>, has it loadInto a map of groups, and hands each group instance to addRouteGroup. A module that is not built throws ClassNotFoundException, which is logged and skipped. This puts route groups in after init, but init has already done its own setup against an empty index, because dex scanning finds nothing in a class-file run. arouter-api also ships its own root for its interceptor service. It is not in the list, so whatever init looks up from it is probably missing, and navigation that depends on it fails quietly. That likely explains why the guide never opens.

Rather than copy more of ARouter's loading by hand, I want to feed the roots in the way ARouter's build-time register plugin does. That means LogisticsCenter.register with the root's class name, called before ARouter.init so init sees a filled index. register is not public, so I reach it by reflection with setAccessible. I add "arouterapi" at the front of ROUTE_ROOTS. I still call Class.forName on each root name before register, only so a missing module keeps throwing ClassNotFoundException and keeps the "route root not built" log and skip. Any other failure is still printed and the loop goes on. I need to check how init's own loading treats an index filled ahead of it; it probably does not clear what register put there. The doc comment should say all of this.

Once routing works, a first start opens GuideActivity on top of MainActivity. StartTest should assert that the next started activity is GuideActivity, using the Robolectric shadow. AppRunner.open should first drain the screens already started from its activity, such as the guide, so it finds the one it was asked for and not a leftover.